The volunteer test helper that logs user 7 in writes a hard-coded login record straight into preferences and always registers the fixed "tok-7" session. The default login should go through the real login page the way the other tests do. Tests that need a custom login record should still be able to inject it, with the stub server's session matching that record.

Right now logInVolunteer defaults its login argument to a fixed LoginEntity for user 7 with token "tok-7" and volunteer uid "301". It stores that record with AppPreferences.login and then maps "tok-7" to 7 in server.sessions, whatever record was actually passed. So a caller that supplies a different token or id ends up with a preference the stub server doesn't know about. Also, the default path never exercises the login flow, so the volunteer tests can drift from what the app really stores after logging in.

My plan is to make the parameter nullable with a null default. On null, I delegate to the shared logIn helper from the mine UI tests, which presumably drives the login page against the stub server. When a record is given, I keep storing it directly and register its own token and id. I use non-null assertions there because a stored login without them would be a broken fixture anyway. I still need to check that logIn produces user 7 with thirdUid 301 and the region fields the volunteer tests rely on. A test should confirm that a custom record's token resolves to its id on the server.